Three Robolectric test classes each carry their own copy of the same diagnosis-picking routine: PrescriptionTest, FacePrescriptionTest and CheckOrderTest. The routine taps the diagnosis row, opens the diagnosis screen, picks the first common diagnosis, confirms and passes the result back. FacePrescriptionTest also keeps its own recursive search for dialog text that matches what the shared chat test helper already does by text. The copies drift and bloat the tests. These steps should live once in the shared test helper. The text search there should accept any match condition, so the dialog check can reuse it.

Today ChatActions, the shared helper the chat-driven tests use, has shown(Activity, String). It waits until find returns a TextView under the activity's decor view that is visible and whose text contains the string. The private find(View, String) hard-wires both conditions, the visibility test and the substring test. Outside this class, three tests repeat the same diagnosis flow. Each one clicks a row (llZhenDuan in the prescription tests, ll_zhenduan in CheckOrderTest) and reads the next started-for-result intent. It builds AddDiagnoseActivity from that intent and waits for fvEasy to hold three children. It clicks the first child, then tvRight, and waits for the screen to finish. Last, it feeds the result intent back with receiveResult. The only difference between the copies is the row id and the host activity.

The simple fix is a static helper in ChatActions that takes the host Activity and the row id. That covers all three callers, because the host type is only needed as an Activity for shadowOf and findViewById. CheckOrderTest already uses ChatActions statics such as text, so placing the helper here matches existing practice. I don't want a new utility class just for this. ChatActions needs the AddDiagnoseActivity import. The three tests can then drop their AddDiagnoseActivity, Robolectric, Intent, ViewGroup and shadowOf imports wherever those are no longer used, but each file needs a check before anything is removed.

The dialog check in FacePrescriptionTest is the subtle part. Its private text helper does not check isShown, and it descends into every child, whatever its visibility. A dialog's decor view may not count as shown under Robolectric in the way an activity window does. Reusing the visibility-bound search as it stands could therefore change behaviour. So I am generalising find to take a Predicate<TextView> and making it package-visible. The old string rule becomes a private showing(text) predicate, with the isShown test kept inside it. shown gains an overload taking a root View and a predicate, and shown(Activity, String) delegates to that overload with showing(text). action then calls find with showing(title). That keeps the chat behaviour exactly as it was, and FacePrescriptionTest can pass a contains-only lambda and assertNotNull on the result.

One difference in traversal: the old text helper stopped at any TextView, returning that view's match result without descending. The new find recurses into children of a non-matching view only when that view is a ViewGroup. For TextViews, which are not ViewGroups, the two behave the same. Another detail: the new helper's fvEasy wait still expects exactly three common diagnoses, the number every copy used before, so no caller changes meaning.

The existing assertions are the test. PrescriptionTest still checks that tv_tentative_diagnosis contains 2型糖尿病 after the pick. CheckOrderTest still checks that tvSendCheck goes from disabled to enabled. FacePrescriptionTest still checks that the cold-storage dialog mentions 冷藏. Chat action taps exercise the predicate path through action and shown. If all of these pass, the shared routine and the widened find are equivalent to the copies they replace.